Each preset layer keeps its attack, decay and sustain in a per-layer object whose fields are named low, mid and high. That hides their meaning and invites mix-ups when envelope values are read, saved or passed on for playback. The envelope values should live under clear attack/decay/sustain names, with file format and playback behaviour unchanged.

Today an Instrument holds a Levels array called channels. Each entry's low, mid and high are read from and written to the file as three bytes per layer. For versions before 1.3.1 they are reset to 0, 0 and 100. The Music getters and setters for layer attack, decay and sustain map onto low, mid and high. When ChannelPlayer starts a note, it passes channels[layerIndex].low, .mid and .high to assignChannel. The data is right, but nothing in the names says those three bytes are an envelope. I am giving Instrument a dedicated envelope type that defaults to 0, 0 and 100 and uses named fields, rather than only adding comments to Levels.

The byte order in read and write has to stay attack, decay, sustain so saved files still load. The note-start call must pass the fields in that same order. Other users of channels or Levels, if there are any, still need a look. A test should save and reload an instrument and check that per-layer envelope values round-trip. It should also check that files older than 1.3.1 still get 0, 0 and 100.